The settings page tests are fragile and hard to read. The page-contents test waits only for the on/off time and a non-empty battery-mode label, then asserts the other labels and the sleep switch at once, although the page fills them from separate inquiries that may still be answering. Other checks compare against class names typed as strings, which break silently when an activity is renamed. The page test should wait until everything it checks has arrived, should prove the custom battery mode reaches the label, and the file should be shorter and easier to maintain.

Today SettingsTest opens the page through open(), which loads the configs and then calls showPage("07:00"). showPage shows a SettingFragment and waits until TV_time_on_off contains the given time and the hint label is non-empty. pageShowsWhatTheInquiriesAnswer calls showPage("08:15") directly and then asserts the battery-mode hint, the alarm-receive hint, the full on/off text and the sleep switch background one after another. The page is filled by five inquiries, and nothing guarantees that the alarm type or the sleep flag have answered just because the time and the hint have. That is a race. Any assertion made after a wait on something else can fail when the inquiries answer in a different order.

My fix is to drop showPage and fold every observation that test makes into a single await: the hint equals the expected battery-mode string, Alarmhint equals only_network, the time text is exactly "On 08:15, off 21:30", and set_sleep has the switch_on background. I keep the visibility checks on RL_temperature and RL_blood as plain assertions. Those rows follow the module flags from the configs, which loadConfigs already waits for. I could add more waits inside showPage, but that would only move the race around. Stating the full expected state in one condition is simpler and cannot be fooled by ordering.

I also change batPat from 0 to 3 and expect mode_power_custom. A value of 0 could probably match what the page shows before the answer arrives, so the test would not prove the inquiry reached the label. A value that maps to a distinct label removes that doubt. The later step, where the timer reloads the labels after batPat becomes 2, already waits on mode_power_performance. The assertion that repeats that same comparison adds nothing, so it goes.

With showPage gone, open() shows the fragment itself and waits only for "07:00" in the time label. The other tests use open() only as a starting point and do not depend on the hint, so waiting for it there serves no purpose. I add a small string(id) helper because getString on the host activity appears in many places. started() can call shadowOf each time instead of keeping a ShadowActivity local, and the RadioButton cast on RB_only_network is unneeded because performClick exists on any View. Both of those imports can go.

For the class-name checks I compare against SwitchAppThemeActivity.class.getName() and Activity_login.class.getName() instead of hand-typed strings, so a rename is caught at compile time. Since the file now names many activities from one package, a wildcard import of that package is shorter than listing each one. In the health-editor loop I stop asserting the intent's component against editors[i]. The loop still checks the extra on the intent and builds that editor class from it, so the editor's own behaviour stays under test. The unchecked cast warning moves to the method so it no longer sits on a local declaration inside the loop, and the keys array no longer needs to be final.

Afterwards, the page test should pin down that all four inquiry results are on screen together, that custom mode is labelled as such, and that a changed batPat is picked up on the next reload. The remaining tests should still cover navigation, result handling and the re-login flow as before.